On the F2L, OLL or PLL case list, the old-CFOP tip dialog appears one second after the page opens. If the user leaves the page within that second, the app crashes when the delayed tip fires. It should skip the tip and not crash.

Today CaseListFragment checks that OLD_CFOP_TIP_SHOWN is unset and that the case id is F2L, OLL or PLL. It then posts a one-second delayed runnable on the current looper. That runnable builds a MaterialDialog with requireActivity(). The runnable is never cancelled, so if the fragment detaches during that second, requireActivity() throws. The comment even admits this. The smallest fix is to return early from the runnable when isAdded is false, and to change the comment to match. Keeping the handler and removing the callback in onDestroyView would also work. That means storing the Handler and Runnable as fields, which adds more state for a one-shot tip. The guard also covers any path where the fragment is gone.

Since the tip never shows in that case, the flag probably stays unset and the tip can come back on a later visit. That seems right. For the test, I open pll, then switch to another session ("ortega") before idling the main looper for a second. Then I assert that ShadowDialog.getLatestDialog() is null and that nothing threw.